The parameter names in BackgroundTask's public API, such as objArr and obj, say nothing about what is being passed. Subclass authors who read doInBackground, onPostExecute, onCancelled, execute or executeOnExecutor cannot tell inputs from results. The parameters should carry names that show their role, with no change in behaviour, so that the class is easier to subclass and maintain.

Right now the abstract hooks and the entry points use generic names. doInBackground takes objArr, onPostExecute and onCancelled take obj, and execute and executeOnExecutor forward objArr. These arrays are really the task's input parameters. executeOnExecutor even stores them into this.params. The single objects are the result of the work. I want to rename them params and result to match the Android AsyncTask convention this class clearly follows. Renaming only parameters keeps every signature binary- and source-compatible. Java overriding ignores parameter names, so existing subclasses keep compiling. Callers pass arguments by position, so they are unaffected too.

There is one edge in executeOnExecutor. Once its parameter is named params, the assignment has to stay this.params = params so the field is written and not the local. Dropping the this qualifier would quietly turn it into a self-assignment. The state checks stay as they are: 1 throws "already running", 2 throws "already executed", and anything else sets status to 2 and submits the worker. No other file should need edits. Subclasses may want the same names, but that is optional. A test only needs to confirm that params passed to execute reach doInBackground unchanged.